VoteTask.execute is hard to read. It pulls the context into two locals, ctx and ctx2, which hold the same value. It copies voteId and voteOptions into shadowing locals, and it builds the endpoint URL with a redundant String.valueOf. The request tasks should read plainly with no change to what is sent.

Right now execute() reads this.owner.context twice, into ctx and ctx2. It passes ctx2 to UserPrefs.getInstance for the uid and ctx to HttpUtil.postForm. Both refer to the same Context, so the second local adds nothing and suggests a difference that isn't there. The same goes for the final locals voteId and voteOptions, which only shadow the fields with the same names. I'll drop those locals, use the fields directly, and use ctx everywhere. I'll also build the URL from apiHost, apiScript and actionPostVote with plain concatenation.

One edge case needs care. String.valueOf turns a null apiHost into "null", and so does string concatenation, so the URL stays the same even then. The sibling tasks have the same pattern, so I'll clean them the same way. A test should check that the posted params (uid, voteid, voteoptions) and the URL are unchanged.